When the clip screen reports success, it hands back only the playback speed. The caller then returns the original picked video's path, not the newly written clip. The caller should receive the clip file's path along with the speed, so it can use the actual clip.

Today ClipResultRunnable, for a nonzero kind, builds an Intent holding only "video_speed" from activity.videoSpeed, sets RESULT_OK and finishes. The selector then stamps "video_path" with pickedPath, so the caller always sees the source video even though an export wrote a separate clip_….mp4. The fix is to put "video_path" into that same success Intent. The value comes from a clipPath field that outputPath records when it names the output file. I'm doing it here rather than having the selector build the clip path, because only the clip screen knows which file it wrote.

One edge case: if no export has run, clipPath is null. The extra then holds a null value, and the selector falls back to pickedPath only when "video_path" reads as null. The kind 0 failure path is unaffected. A test should drive an export and check that the returned "video_path" matches the written clip and that "video_speed" still comes back.